The generated read code in the protocol package compares field types against bare numbers: 0 for the end of a struct and 12 for a nested struct. That is hard to read and easy to get wrong. The checks should use the named Thrift type constants instead, with unchanged behaviour.

The read loop in EarnCoinItemsArgsStandardScheme pulls a TField from the protocol. It stops when field.type is 0. For ids 1 and 2 it accepts the value only when the type is 12, building a fresh SessionToken or GetEarnCoinItemsRequest. Any other type is skipped and the field stays unset. The comments have to explain what 0 and 12 mean, which shows the literals do not explain themselves. I plan to import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.STRUCT. Those are the library's own names for the same byte values, so the logic stays identical. A local constant would only add another place to keep in sync.

The same literals appear in the sibling schemes: Login, Logout, ForgetPassword, CreateGame, GetGameTurns, GetInAppItems, AddPurchasedInAppItem and the result classes. I will convert them all in the same way, including the one written as (byte) 12. A round-trip test should check that struct fields are read, a field with the wrong type is skipped, and the STOP marker ends the loop.